The continuous-scan switch in the HF reader config screen is exposed in code under a constant named for hex, so readers and tests assume it toggles hex output. Rename it to reflect continuous scanning while keeping saved user preferences working.

Right now ConfigFragment.KEY_HEX maps to the preference key "key_hex", but its change handler only sets HFManager.Circulate and persists the boolean. When Circulate is false, HFManager clears startFlag after one pass, so the switch is really a continuous-scan toggle. The misleading name has already needed an explanatory comment, and HFManager's comment and the tests also refer to "the KEY_HEX switch". I'd rather rename the Java constant to KEY_CIRCULATE than keep patching comments.

I keep the stored string "key_hex" unchanged. Changing it would orphan users' saved values and would probably also need the preference XML updated. A short comment is enough to note the mismatch. In HFAppTest, the default check and continuousScanOffReadsOnePass switch to KEY_CIRCULATE, still asserting it defaults to checked and that turning it off gives a single LEGIC pass. I'll update the HFManager comment to match, and search for any remaining KEY_HEX references.